Several local variables in the doses screen have names that hide what they hold. The formatted HRT start date is called `me`. The months and leftover days of the HRT duration are called `m` and `d2`. The fifth argument of the dose-log create callback is called `estradiolValue`, though it carries an ester override. This makes the code hard to read and review. The wanted outcome is clearer names for these values, with no change to what users see or to how doses are recorded.

In DosesScreen the HRT card formats `sinceMs` into a "d MMMM yyyy" string and stores it in a local called `me`. That value is passed to R.string.hrt_since. Then, when `days > 0`, it destructures HrtDuration.monthsAndDays into `m` and `d2`. It picks R.string.hrt_duration if `m > 0` and R.string.hrt_duration_days_only otherwise. Nothing is wrong with the logic. The names just don't say what they are. `d2` in particular looks like a second `days` and is easy to confuse with the total `days` passed as the third format argument.

I rename them to `sinceDate`, `months` and `remainingDays`. These match the existing comment that speaks of "months, remaining days and total days". In the onConfirmCreate lambda, the parameter named `estradiolValue` is forwarded straight to recordDoseLog as its sixth argument. Calling it `esterOverride` matches what the value probably means there. I still need to check the recordDoseLog signature and the dialog's callback type to confirm that. Lambda parameter names are local, so renaming this one touches no other code.

The other screens get the same kind of cleanup. HomeScreen's `withZone` formatter becomes `dateFormat`. ChartScreen's `gFuture`, `gMax` and `gExtend` become updated-state names. Behaviour has to stay identical: the same format string and zone, the same `days > 0` and `months > 0` branches, and the same argument order to the string resources and recordDoseLog. No new test is needed. Any existing UI or string tests for the duration text should pass unchanged, and the build alone shows that no reference was missed.